The org node loading code is cluttered with explicit boxing and unboxing of org ids: wrapping primitive longs with Long.valueOf and calling longValue by hand before passing them on. It makes the org-id resolution and the calls into OrgDataService harder to read than they need to be and invites linter noise. I want these conversions gone so the id flows through naturally, with behaviour unchanged. The same org id, offset and page size must reach searchNodes and getOrgRelations as today.

Today the loader picks an org id in a fixed order: a nonzero explicit orgId, then the employee node's org, then the dept node's org. It stores the choice in oid, probably a Long given the longValue call, by wrapping orgId with Long.valueOf. It then unboxes it with longValue to call requestNodes. The search path and requestNodes each wrap a primitive again with Long.valueOf before handing it to OrgDataService. None of these hand conversions change a value. Java's autoboxing does the same work wherever a long meets a Long, so they are pure noise.

The plan is to drop the wrappers and let the compiler box and unbox. I assign orgId to oid directly, pass oid straight to requestNodes, and pass the ids straight to searchNodes and getOrgRelations. I am not changing parameter types or the service signatures. That would ripple into other callers for no gain, and the aim is readability, not an API change. The offset choice between nextOffset and 0, the PAGE_SIZE + 2 search size, the callback wrapping and the fallback order all stay as they are.

One edge case deserves a look. If oid can still be null when no branch matches, the current longValue call throws a NullPointerException. Implicit unboxing throws the same exception at the same point, so the behaviour is unchanged. I should still check how oid is set before this block. A test should pin down that each branch of the id selection passes the expected id to getOrgRelations, and that searchNodes still receives the same id, offset and size for both a fresh search and a get-more search.